The alarm service's weather notifications are wrong whenever it handles more than one place. The current location and each saved location should each get their own conditions query, using that place's coordinates. Each response should produce a notification with that place's address and position (index 0 for the current location, saved entries from 1), whatever order the responses come back in. At present the queries and the labels get mixed up, so users see the wrong city or stale data. The service must also keep building against the renamed location utilities and weather model.

Today the service builds a single `weatherRequest` before it decides which locations to query. Its URL is put together from `latitude`, `longitude` and `temperatureUnit` at the moment of construction, so it carries whatever coordinates the fields held then, not those of the location being processed. The response callback then reads the shared `latitude`, `longitude`, `address` and `locationIndex` fields again when it builds `urls` and the notification. The current-location branch and the loop over saved locations overwrite those fields (`locationIndex = 0`, then `locationIndex = i + 1`) and start a thread for each. So a response that arrives late is labelled with whichever location was written last.

The cause is shared mutable state captured by one long-lived callback. I want each location to own its request. I will wrap the request construction in a small local class, `WeatherRequest`, inside the method. Its `build` takes `latitude`, `longitude`, `address` and `locationIndex` as final parameters, and these shadow the fields inside the anonymous `m.b` listener. Both the query URL and the `urls` string the callback recomputes then come from the values passed in. The current-location branch and each pass of the saved-location loop call `new WeatherRequest().build(...)` into a final local `weatherRequest` right before creating their thread. One alternative would be to keep the single field and rebuild it each time. It would still be shared state, and a later assignment would race with the earlier thread. Copying the values into per-thread fields by hand would repeat the whole listener. The local class keeps the listener body as it is.

Edge cases need care. The current location must keep index 0, and saved entries must keep `i + 1` so they never collide with it. `temperatureUnit` is assigned conditionally, so for the local class to capture it, it has to be a field, or else effectively final. I need to check which it is. The thread bodies probably enqueue `weatherRequest`, so they should now resolve to the new local rather than the field. After that the field is probably unused, and I should check for other readers before I leave it or drop it.

Other files move with this. The utilities now live in the `util` package, so the import and the fully qualified `LocationUtils.QUERY_URL` references change. `getAddress` becomes `getCityName`, which returns "" when the geocoder names nothing. The weather model's icon code is now `conditionCode` rather than `weatherCode`, so the drawable name "a" plus the code follows that. When no drawable matches, `getIdentifier` still returns 0, as before.

A test should set up a current location plus at least two saved locations with distinct coordinates. Each outgoing request URL should contain its own coordinates. Then the responses should be delivered out of order, and each notification should still carry the address and index of the location it was built for. A saved location should never receive index 0.